Every PushCommand construction also creates a PushSession whose result is thrown away. The object is never stored or used, so it is dead weight that misleads readers and ties the command to the push package for no reason. Building a push command should not create that unused session.

Right now the PushCommand constructor taking an ArticleIdentifier, a message and a PushKind starts with a bare `new PushSession()` call and discards the result. After that it encodes the message with Big5Encoder into payload, stores the kind, and creates an ArticleViewState for the identifier. Nothing in the constructor keeps a reference to the session, so the only way it matters is through side effects of PushSession's own constructor. I still need to check that class before deleting the call. If its constructor registers itself somewhere or touches shared state, that behaviour would have to live elsewhere or be dropped on purpose.

Assuming it has no meaningful side effects, the clean fix is to delete the call and the now-unused import rather than storing the session in a field nobody reads. Other files may reference PushSession as well, so I'll look whether the class itself becomes dead. A test should confirm that constructing a PushCommand still sets payload, pushKind and pushState as before.